Both add-camera guides, Wi-Fi and wired, have a bug on the network page. Suppose the user turns off DHCP to enter a static address and leaves the fields empty. The forward button is correctly off. But if the user goes back one page and then forward to the network page again, forward is on, so the user can continue with an unfinished address. Reopening the page should keep forward off until the static address is complete, in both guides. A test should cover this so it does not come back.

When the network page's view is created, the fragment calls updateNavigateState before the activity's setBackEnable(true) and setForwardEnable(true). On first entry this goes unnoticed because DHCP is on and the form is valid. On reentry with DHCP off and empty fields, updateNavigateState turns forward off, and the blanket setForwardEnable(true) then turns it back on. Both WiredAddCamGuideNetworkFragment and AddCamGuideNetworkFragment share this ordering.

I'll move the updateNavigateState call after the two enable calls in both fragments so the validity check has the last word. I could drop the setForwardEnable(true) call instead. The Wi-Fi fragment's comment says updateNavigateState sets the button whether or not a validity bit changed, so that would probably work too. Reordering is the smaller edit, though, and it leaves the back-enable call where it is. In the Wi-Fi fragment, picking an SSID from the scan dialog sets the text field directly. I'll call updateNavigateState there as well so forward reflects the pick.

For the test, I'll split the existing wired setup into wiredGuideAtItsNetworkPage, which stops on the network page, and wiredGuideRegisters, which builds on it and presses forward once more. A shared helper will uncheck switch_button_dhcp, assert forward is disabled, click back, settle, press forward, and assert forward is still disabled. The test runs this for the Wi-Fi guide after typeIdAndDescription, destroys that activity, and then runs it for the wired guide. The first assertion checks that turning off DHCP disables forward at all. The second is the regression check. It probably relies on the DHCP switch state surviving the view being recreated, and I still need to confirm both fragments restore it. Otherwise the test would pass for the wrong reason.